The side-index base class and the dictionary screen use names that say nothing about what they hold. The list of section start offsets is called dealList, and the helper that builds the list with letter headings is called getIndexedBooks, even though it deals with dictionary words, not books. Its result is held in a variable called subsidiesList. Anyone reading the index and scroll code has to work out from the arithmetic what these are. The names, and the comments that mention them, should say what the values are, with no change in behaviour.

Right now CustomListIndex holds a protected ArrayList<Integer> named dealList. Each entry is the position, in the sorted word list, of the first word under a heading. The side index builds one TextView per entry and reads its label from the adapter at dealList.get(i) + i, because i headings come before that point. displayListItem maps sideIndexY to a slot, scaling by dealList.size() over sideIndexHeight, and calls setSelection with the same offset-plus-index sum. In the subclass, getIndexedBooks clears dealList, inserts an upper-case header whenever the first letter changes, and records i. So the list is really a list of section starts, and the helper is really indexing words.

I am going with a plain rename: sectionStarts for the field, getIndexedWords for the helper, and indexedList for the local result. I am not reworking the structure, for example by storing absolute heading positions so the "+ i" is no longer needed. That would change the meaning everything relies on, and the class comment already explains the current convention. Since dealList is protected, every subclass that touches it has to be updated at the same time. DictionaryListNew does, in its class comment and in getIndexedBooks, which clears dealList and adds to it. Any other subclass still needs a check, probably with a project-wide search.

Behaviour should not change at all, so the edge cases stay as they are. An empty list or a zero height still returns early, and an out-of-range slot is still skipped. A test worth pinning down checks that after indexing, sectionStarts plus the section number points at each header string, and that tapping the side index selects that header.